The RewardsBinding2 constructor, like several other binding classes, runs statements before its superclass constructor call, so it does not compile. It should build, and still pass the RecyclerView to the superclass, bind the optional include, and keep setting up the dirty flags.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array. It binds the include in slot 1 when it is non-null and casts slots 3 and 2. Only then does it call super with the RecyclerView. Java requires the super call to come first, and mapBindings has to run before the superclass gets its argument. So I'll have the public constructor delegate with this(...), passing the mapBindings result to a private constructor that takes the Object[] and calls super with bindings[3] cast to RecyclerView. Moving the super call up is impossible because it needs that array, and a static helper would add nothing over delegation.

The include bind now runs after super instead of before. I expect that ordering is harmless, but it still needs a look. The null check stays, because mapBindings leaves a slot null when no view matches. The textView43 local is never used, so it goes. The other binding classes with the same pattern need the same delegation. A test should construct the binding with and without the included view present. It should confirm the RecyclerView reaches the superclass and that dirtyFlags are reported until cleared.